The test driver misreports toasts and mishandles Back while a dialog is open. The app reuses one Toast and only changes its text, so when several toasts appear between calls to newToasts(), every entry comes back with the text of the latest one and the earlier messages are lost. Back always goes to the top activity, even when a dialog is showing. A real device would close a cancelable dialog instead. Scripted runs need each toast's own text and a Back that behaves like the device does, or the reports are wrong.

Today newToasts() asks Robolectric how many toasts have been shown and loops from toastsSeen up to that count. For every new toast it adds ShadowToast.getTextOfLatestToast(), which is one value: the text as it reads right now. The app keeps a single Toast and changes its text before each show, so the entries for older shows end up with the text of the most recent one. The cause is that the text is read too late, only when the caller asks for it, not when the toast appears.

My fix is to record texts as the driver goes. I'll keep a list, toastTexts, and add a private toasts() method. It appends the latest toast text for each shown toast not yet in the list, and I'll call it at the start of run() and of follow(). newToasts() then calls toasts() once more and returns the part of the list after toastsSeen. The shadow keeps no history of text changes, so sampling often is the only way to catch each text. This still has a limit: if two toasts are shown within the same stretch between samples, both get the later text. Whether follow() runs inside the idle loop of run() still needs a look. If it does, the sampling becomes much finer. The android.widget.Toast import goes away, since nothing refers to a List<Toast> anymore.

For back(), the key events currently go to top().dispatchKeyEvent. If dialog() is non-null, I'll send the same down and up pair to the dialog instead, and keep the activity for the other case. Both Dialog and Activity implement Window.Callback, so one variable of that type serves either target. A cancelable dialog then closes the way it does on a device. A non-cancelable one swallows the key, and the activity never sees it, which matches real behaviour too. The run(200) after the key stays the same.

Tests should pin down three things. First, two toasts shown with different texts before a single newToasts() call come back as both texts, in order. Second, a second call returns nothing new. Third, with a cancelable dialog open, back() leaves dialog() null and the activity still on top. Without a dialog, back() should still reach the activity as before.